The coupon row in checkout still uses the older design-system pieces: the old typography names (buttonText, caption), the old disabled text colour, the old way of resolving the white colour token, and the legacy tooltip widget. The rest of checkout is moving to the newer design-system typography, colour tokens and heading tooltip. This screen needs to follow so it builds against the updated library and looks like the surrounding views. The disabled-by-points tooltip must keep working as before: it starts hidden, has no close control, cannot be dismissed by the user, and disappears after three seconds.

Today CouponText styles both of its branches, the "add a discount coupon" prompt and the uppercased coupon code, with AppTheme.typography.buttonText. CouponView sets its background by calling ValueMapper.getColorValue(ColorToken.ABSOLUTE_WHITE) when the points switch is off. The "no disponible" label uses caption with textColors.disabled. The explanation tooltip is a TooltipView that takes title, message, showCloseIcon, position and showOnStart. These are the old APIs that the design-system migration replaces, and the other checkout views are being moved the same way.

I map each item to its counterpart. buttonText becomes bodyMDMedium and caption becomes captionMDRegular. The white background reads ColorToken.ABSOLUTE_WHITE.color directly. The disabled colour becomes globalColors.disabledFgDisabledTitle, wrapped in Color(...toULong()), the same form the other views use for backgroundBody. The tooltip becomes designsystem.HeadingTooltip with renamed arguments. title and message become text and tooltipText, position becomes tooltipPosition, and showOnStart = false becomes isVisible = false. The old showCloseIcon has no one-to-one name, so I pass showArrow = false as the closest match. The three-second timeout now needs autoDismiss = true set explicitly, or durationMillis probably has no effect. isDismissible stays false. I still need to check that HeadingTooltip's trailing content lambda accepts the Icon with no parameter, since ConsentView had to drop its switchModifier argument.

The existing comment describes the behaviour I have to keep. A test should confirm that the tooltip is hidden at first, shows no close control, ignores taps to dismiss it, and goes away after 3000 ms. It should also check that both CouponText branches render with the new style, and that the background is grey when the points switch is on and white when it is off.